The exchange screen builds its styled price line and address block with SpanUtils chains made of one-letter calls such as a, G, l, S, p, L, t and j. They are mixed in with readable ones like setFontSize, so nobody can tell at a glance which segment is bold, struck through or recoloured. The same pattern appears across the exchange, search and goods-list screens. These chains should read clearly, while the text on screen looks exactly as it does today.

In this fragment, the price view appends the current coin price in orange at size 16. It then adds a 10-unit space and the original price in grey at size 12 with a strikethrough. The address view appends the consignee and mobile, each with a 24dp line height, bold and size 14 in #666666, separated by a 10-unit space. A line break follows, then the full address at size 13. In both chains a single letter stands for the meaning of each call. This file already calls setFontSize, so the style is mixed. The same one-letter chains sit in the exchange activity, the limit-buy adapter, the goods item binder and the search screens.

I will map each letter to the descriptive name on SpanUtils. a becomes append, G setForegroundColor, l appendSpace, S setStrikethrough, p create, L setLineHeight, t setBold and j appendLine. Other files also use E and D for setFontSize, k for appendLine with text, and Y for setVerticalAlign. I am not rewriting the builder or switching to another span approach. A rename-only edit keeps the risk low and the rendering unchanged. I still need to confirm that the descriptive overloads take the same arguments, for example setFontSize with the dp flag and setLineHeight with its alignment int.

The main edge case is order. Each setter styles the segment most recently appended, so every call has to stay in its exact position. For example, setBold on the mobile comes after setFontSize, and appendLine sits between the mobile and the address. A check of the rendered spans should confirm four things. Only the original price is struck through, the consignee and mobile are bold but the address is not, the colours and sizes match, and the line break comes before the address.